The report screen hands data to its pickers (species, count, plumage, area, sighting date, conditions, confidence, source, comment, location) using hand-typed key strings. The picker that reads each value has to spell the same string separately. A typo or rename on either side fails silently: the picker opens with nothing preselected, or a chosen location comes back as 0, 0. Each key should be defined once, by the component that reads it, so the compiler catches a mismatch. The key values and the behaviour users see should stay exactly as they are.

Today, when a row in the report list is tapped, the code builds an arguments bundle with FluentBundleBuilder and the literal "preselectedChoiceId". It does this for each choice fragment, but only when the report already has a value for that field. Otherwise the fragment gets no arguments bundle at all. The comment row uses "preenteredComment" in the same way. The location row puts "initialLatitude" and "initialLongitude" on the intent when report.getLocation(refData) returns a location. The activity result is read back with "selectedLatitude" and "selectedLongitude", with a default of 0. The receiving side probably spells these same strings on its own, but I still need to check each reader.

The trouble is that nothing ties the writer to the reader. Eight choice fragments share one key, and four location extras cross an activity boundary. A one-letter slip on either side compiles cleanly and only shows up as a missing preselection, or as a location reset to 0, 0. The comment above the result handling already says that missing extras store 0, 0 rather than keep the previous location, so a key mismatch there quietly damages data.

The fix is to have each reader own its keys. The choice fragments probably all extend AbstractChoiceFragment, which reads the preselection, so ARG_PRESELECTED_CHOICE_ID belongs there. I need to confirm that every Select*Fragment used here really inherits from it. EnterCommentFragment gets ARG_PREENTERED_COMMENT. SelectLocationActivity gets EXTRA_INITIAL_LATITUDE and EXTRA_INITIAL_LONGITUDE for the extras it reads, and EXTRA_SELECTED_LATITUDE and EXTRA_SELECTED_LONGITUDE for the ones it writes back. I considered one shared keys class, but that separates a key from the code that gives it meaning. I also considered newInstance factory methods on each fragment. That would be neater, but it changes how every picker is created and goes well beyond removing duplicated strings. Constants keep the call sites the same shape.

The constant values must equal today's literals exactly. That way nothing changes for fragments restored from saved state or for any other caller that still passes the old string. The conditional logic stays untouched: when a field is null there is still no arguments bundle, and a result without extras still falls back to 0. Changing either of those is a separate decision. While I'm here, android.content.Intent.ACTION_GET_CONTENT can become Intent.ACTION_GET_CONTENT, because Intent is already used unqualified in this file. That has no effect on behaviour.

Other code has to change along with this. The readers must define the constants and read through them, including the place in SelectLocationActivity where it builds its result intent. ManualDateEntryFragment has the same pattern with "initialDate" and "initialTime" for DatePickerDialogFragment and TimePickerDialogFragment, so those get ARG_INITIAL_DATE and ARG_INITIAL_TIME. Its "dd.MM.yyyy" and "HH:mm" format strings move into DateUtils as DATE_FORMAT and TIME_FORMAT, which keeps the displayed text tied to one definition. I should also search the project for any remaining copies of these literals.

A test should confirm that a report with a species id opens the species picker with that id preselected, and that a null id gives no arguments. It should also check that an existing comment reaches EnterCommentFragment. For location, it should check that a result intent built with the selected-latitude and selected-longitude keys updates the report, and that a result without them still stores 0, 0. The date and time text should be checked against the same formats as before.